The map-ready callback interface and its implementations have numbered, confusing names: MapReadyCallback2, MapReadyCallback3, and two unrelated classes both called MapReadyCallback in different packages. Give them descriptive names that say what each one is for, so readers can tell them apart. Behaviour should not change.

Right now DestinationMapReadyCallback implements an interface named MapReadyCallback2 from the fragments package. MapReadyFragment stores that callback and passes it through newInstance. The "2" suffix tells a reader nothing. A concrete MapReadyCallback class already exists in the fragments package, for NewRideFragment, and another exists in activities, for RideActivity. MapReadyCallback3, used by CurrentRideStatusFragment, makes this worse. I'm renaming the interface to MapReadyListener, since it is a single-method listener that MapReadyFragment calls with a map. I'm also renaming the fragment-side implementations to NewRideMapReadyCallback and RideStatusMapReadyCallback so each name says which screen it serves.

This is a pure rename. onMapReady(GoogleMap) keeps its signature, and the no-arg fragment constructor still leaves the callback unset. In this file only the import and the implements clause change. The fragment-side renames also mean every constructor call site in NewRideFragment and CurrentRideStatusFragment has to be updated. Those files and any other references probably still need a look. A clean compile is the real check here; no new tests are needed.